The database adapter is becoming generic over the concrete database type, so the Koin definitions that still resolve it as a bare `MkaDatabaseAdapter` no longer line up with what is registered. The template repository and its sibling local repositories must keep receiving the `MkaDatabase` adapter.

Today `TemplateRepositoryLocalDefinition` builds `TemplateRepositoryLocalImpl` from `scope.get<MkaDatabaseAdapter>()`. Once `MkaDatabaseAdapter` takes a type parameter, that bare reference stops compiling. Koin resolves by class without type arguments, so the call would still match the parameterized binding. The fix is to ask for `MkaDatabaseAdapter<MkaDatabase>` and import `MkaDatabase`. The same edit goes into every sibling factory and definition: icon, review, account settings, the credit and payment turnovers, account, room database, key-value, turnover tag and scheduled transfer.

I am not switching to a star projection or an untyped lookup. The repository constructors probably expect the concrete `MkaDatabase` adapter, and being explicit keeps the types checked. Two things still need a look: the module that registers the adapter has to declare it with the same `MkaDatabase` type argument, and the `*RepositoryLocalImpl` constructors probably need their parameter types updated too. A test should check that the Koin graph resolves each repository.